If the screen rotates while a track's info lookup is still running, the info dialog that Android brings back after the activity is recreated does not show that track's details, because the recreated activity does not yet have its playlist. The dialog should come back already showing the selected track's info (its title, at least) even before the playlist is reloaded, so a rotation in the middle of a lookup no longer loses what the user asked to see. A test should cover this case.

Today the test's setup gets the activity from `launch(...)` on the host, so all it holds is the bare `Audio549797`. It cannot recreate it the way a rotation would. The `trackInfo(int)` helper both selects the menu item and then polls the main looper for up to 10 seconds for the latest dialog. A test that needs to wait for a dialog without selecting again has no way to do that. I switch setup to `activity(...)`, keep the `ActivityController` in a field, and take `activity` from `screen.get()`, which the existing tests go on using. I also split the waiting part of `trackInfo` into its own `shownTrackInfo()` so the new test can reuse it.

To hold the lookup in its running state, I give `ShadowPausedAsyncTask.overrideExecutor` an executor that drops every task. That way neither the asset lookup nor any playlist load ever finishes. Then I select info for track 0, call `screen.recreate()`, and reassign `activity`. Robolectric does not keep managed dialogs across a recreate, so the test calls `showDialog(3)` itself to stand in for what Android would restore. I still need to confirm that 3 is the track-info dialog id. The test checks that `title_text` equals the first entry of the track titles array.

On the production side, the recreated activity probably has to carry the chosen track through its saved state and build the dialog from resources, not from a playlist that has not come back yet. I still need to look at how the activity does that today. I should also check whether the executor override is reset between tests, so that the no-op executor does not leak into the other lookup tests.